When the render manager shuts down, the offscreen EGL context created during init is never released. The display initialized then is also never terminated. Each init and teardown cycle leaks GPU resources. Teardown should unbind, destroy and terminate what init set up, so repeated use does not pile up native EGL objects.

Today the teardown path in RenderManager works through its own cleanup and then returns. The eglState holding the display, context and readSurface from init is left in place, so nothing matches init's eglInitialize. I'll release it at the end of teardown, inside a lock on the eglState object. If EGL14.eglGetCurrentContext() is our context, I unbind it first with eglMakeCurrent and no surface or context. Then I destroy readSurface when it isn't EGL_NO_SURFACE, destroy the context, call eglTerminate on the display, and set the field to null. The unbind is conditional because it only matters on the thread where the context is current. Clearing the field turns a second teardown into a no-op, so we never destroy twice.

The makeup module's removal also needs fixing. It quits its looper and clears a_5 before the remove-all message runs, so the effects are never removed. I'll pass the controller in message.obj and use quitSafely so the message is still delivered. Its test should add an effect, post a blocking task, call a(), and then check isEffectActive() is false after the thread joins.